On the postpaid recharge screen, a failed recharge request gives the user no feedback: the error is only printed to the log. A reply that lacks the "res" field, such as an error object or a non-JSON body, can crash the callback. Reloading operators can leave the progress dialog open when the fetch fails, and it can corrupt or duplicate the spinner's list. The screen should tell the user to retry, ignore malformed replies, always close the dialog, and refill the operator list cleanly.

Today the Ion callback dismisses the dialog. On an exception it only prints the stack trace. When `result` is non-null it reads `result.getResult().get("res").getAsBoolean()` directly, so a null body or a missing "res" throws. The operator loader guards with `!uid.isEmpty() || uid != null`. That condition is wrong in two ways: a null `uid` throws before the null check runs, and an empty `uid` still passes because of the `||`. `operators.clear()` runs in `doInBackground`, off the UI thread, while the spinner's adapter reads that list. In `onPostExecute`, `progressDialog.dismiss()` sits inside the `response != null` branch, so a null response leaves the dialog spinning.

I'll show a "Please try again" Toast in the exception branch. The success path will only be entered when `result`, its body and the "res" key are all present. The uid check becomes `uid != null && !uid.isEmpty()`. The dismiss moves ahead of the null check. The clear moves into `onPostExecute`, right before the loop over LST2, so it runs on the UI thread and only once there is data to refill with. A failed fetch then keeps the old entries instead of emptying the spinner. Putting `synchronized` around the clear instead wouldn't help, because the adapter still reads the list unsynchronized.

The sibling fragments (electricity, operator and mobile recharge) have the same pattern and should get the same treatment. Tests should check that a null or "res"-less reply raises no exception, that an exception shows the Toast, that a null response still dismisses the dialog, and that two reloads don't duplicate the operators.